The trade login dialog still calls the core library by its old API names. It uses the old message class and the old font-scaling call, and it reads the current user, logs the login, calls web pages, queries modules and reports results through methods that have since been renamed. Other views are being moved onto the renamed core API, and this dialog should follow so the project builds against one consistent API. Nothing the user sees should change: font sizes, trade counts, the logging after login, the web check and the login success or quit callbacks must all behave as they do now.

The dialog talks to the core library in many places. It builds "gettradenum" and "gettradenumbyhosttype" requests with CallBackMessage and passes them to GetJsonInfo. It sizes the title, content and bottom text through a method on AppManager called registerEventListener. That name is misleading, because the call takes a font info and returns a size. The dialog reads the logged-in user with getCurUserInfo, logs "TradeLoginClick" with logUserAction, and runs "tdxLoginSdxCheckUp" on the login page with callPageFunction. It sets the drop title from getQueryString, and it reports to mCreatorListener through sendCallBack. The core API is being renamed across the project, and the other views are moving to JsonMessage, scaleFontSize43Info, getCurrentUser, queryModules and similar names. This dialog probably no longer builds against the core until it moves too.

I will rename each call site to the current name: JsonMessage, scaleFontSize43Info, executeAction on ItemDispatcher, the size field on the font info, getCurrentUser, requestFromModules, postWebCall, queryModules and onData. The arguments stay exactly as they are, so the request strings, config keys and callback names all keep their values. The other option the code suggests is to leave the old names in the core as aliases that forward to the new ones. I do not want that. The sibling views are already being converted to the new names, so aliases would mean two spellings of the same API living side by side, and the misleading registerEventListener name would stay in use for font sizing.

Some logic sits next to these calls and must not move. GetTolTradeNum and GetTradeNumByHostType still fall back to 0 when the reply is null or not an integer. GetTradeNumByHostType still converts the host type with ConverHosttypeMask before adding the int parameter. LoadXtFontAndEdgeSet keeps its two branches. One uses scaleFontSize52 and JY login sizes. The other uses message-box font info for the bottom and content text, with the control height at 0.9. The tip text still passes through scaleFontSize52 and then GetTextSize. The only difference there is that the font info field is now read as size instead of fontSize.

The null checks around the current user stay in place. The login is logged only when getCurrentUser returns a user. The host-type-4 path still checks for null first. The result is sent only when the login succeeded, jyloginedaction is non-empty, a current user exists, and that user's host type matches the requested one unless NeedCallBack was 1. On failure the dialog still sends "LoginCallBack" with code -1 and "OnTdxTradeLoginQuit" through onData, and only when mCreatorListener is set. The web callback keeps its onCallBackListener signature, so the "LoginSdxExit" handling inside it stays as it is.

I still need to confirm that the other callers of these renamed members are converted in the same pass, because a missed call site elsewhere would keep the project from building. I should also check that the old members are really gone from the core and not just deprecated, and that requestFromModules and postWebCall accept the same argument shapes the old methods did. That second part probably holds, but it is worth checking the signatures.

For testing, the first requirement is that the project compiles. Beyond that, a test should pin down that GetTolTradeNum returns 0 for a null or non-numeric reply and the parsed value otherwise. It should check that the title and text sizes match what the font-scaling call returned before. Finally, a successful login should send "LoginCallBack" with code 0 and "OnTdxTradeLoginOK", and a quit should send code -1 and "OnTdxTradeLoginQuit".